The block cache corrupts or drops data when writes and the read window overlap. After a write, reads served from the window can return stale bytes. Flushes sometimes copy the wrong range, or none. Refilling the window can ask the file for a nonsensical number of bytes. A write just past the buffered region can decide wrongly whether pending data must be written back first. The cache should keep the window, the pending write buffer and the file consistent, so reads after writes always return what was written. Every caller doing mixed reads and writes depends on this.

In this class, fields such as windowCount, validLength, position, markStart and windowStart are never used as plain values. Each is multiplied by a fixed factor whenever it is read, and by a matching factor whenever it is assigned. windowCount is read with -1003857477 at almost every site: the fill loop condition, the flush overlap logic, and the bypass-write overlap logic. It is updated by adding read times -2101509261. validLength is read with -828794499 throughout. The bug is that a handful of sites break this pairing and use a factor that appears nowhere else for that field.

For windowCount, the stray factors are -861173939, -1036884481 and -1306087690 in the first bypass-write overlap block, and -423524432 and 2063073181 in the second. In flush, -261335807 computes the overlap end. In the refill loop, 1994201148 computes the remaining window space passed to readChunk. Each of these turns the window's end offset into garbage. As a result, overlapStart or overlapEnd land in the wrong place, or the arraycopy into window is skipped or sized wrongly, and readChunk gets a bogus length. That matches the stale reads and odd refill behaviour. The fix is to use -1003857477 at each of these sites, the same factor the neighbouring conditions already use.

For validLength, the reads in flush use 949333462 in one comparison where the other half of the same condition uses -828794499. The check that decides whether a write falls outside the buffered region uses -756101500. Both must be -828794499. The two assignments are a separate problem. One sits where the comment says the whole buffer is now valid; the other extends validLength after a buffered write. They store with 743975245 and -754998351, and these do not round-trip through the -828794499 read. I will use 1306159061 for both. That is probably the write factor paired with -828794499, since the two assignments must agree with each other and with every read. Before committing I still need to check any other validLength assignment elsewhere in the file to confirm that pairing.

I considered rewriting these fields as plain integers, but that would touch every access in the class. Correcting only the mismatched factors keeps the change local and matches the convention the surrounding lines already follow. The overlap logic itself looks right once the factors are correct. It handles a range that starts inside the window, ends inside it, or spans it. I leave its structure alone.

Edge cases worth keeping in mind include writes that exactly reach the window end, where overlapEnd uses <= and the start check uses <. Writes that begin before windowStart and cover it entirely take the else branches, which were wrong at three sites. A flush where validLength equals buffer.length, right after the "whole buffer is now valid" path, is another case. A window refill loop stopping on -1 or on a full window is the last.

A test should write data through the buffered path, flush, and read back through the window. It should also do a bypass write larger than the buffer that overlaps a loaded window, then read the overlapping bytes, and check that a refill reads exactly up to window.length. It should position a write just past the valid region and confirm pending data is written back first, not lost or duplicated.